Several problems in the applet show up together. When a stopped page is resumed, the game never runs again, because nothing restarts the game thread. Painting can fail now and then when the game thread clears a block or sprite slot mid-frame. A level reset can be done twice, or while the sprites are still being moved. A drop placed under a ceiling does not fall to the floor beneath it. The game should come back after a stop, draw reliably, reset each level once, and have drops land on the floor below them.

Right now `start` is empty, and `stop` kills `MyThread` and clears it to null so that `init` can make a new one. The host, though, calls `start` again after each `stop`, not `init`, so a stopped applet stays dead. I want `start` to create and start the thread whenever `MyThread` is null. The new thread loads everything again, so the intro runs and the stage goes back to 0. Whether `init` also starts a thread still needs a look, because a thread made there must not be doubled. The null check in `start` covers the normal order of `init` and then `start`. The `ThreadDeath` that `stop` throws should also stop counting as a failure in the test host.

The paint code checks `Blocks[i] != null` and then reads `Blocks[i]` again to draw it, and it does the same for `Bobs[i]`. The game thread can clear a slot between those two reads, and then the draw throws. Reading each slot once into a local removes that window without adding locking to painting. `ResetLevel` is reached from both the game thread and update, so it can run twice, or run while `GameHandler` is walking the sprites. I plan to make both methods synchronized. `ResetLevel` will return at once unless `GameFlag` is still `RESET_ACTIVE`, so only the first caller rebuilds the stage. This depends on the rebuild itself moving `GameFlag` off `RESET_ACTIVE`, which I need to confirm. Putting the lock on these two methods, and not on paint, keeps the AWT thread from waiting on the game loop except when update calls `ResetLevel`.

For `DROP`, the scan below the drop only continues while a cell is `BLOCK_GHOST` and also at least 20. Both tests look at the same cell, so the scan probably stops too early. After that, `DropPos` is set one row past where the scan stopped. I want the scan to go on while a cell is either a ghost or at least 20, and to put `DropPos` at the cell where it stops.

A test should place a drop at the top of a tall open room with a wall row at the bottom and wait until the drop's y reaches that floor. The lifecycle test should stop the game, start it again, see the intro reset `Stage` to 0, and play on.